Each time the player's notification is set up again, a new notification manager is created and attached to the player, but the earlier one stays attached. Old managers keep listening to the player and keep posting notifications. Only one manager should stay active at a time.

Right now initNotification builds a fresh PlayerNotificationManager on every call, using notification id 1 and channel "1", and hands it the shared ExoPlayer. The instance only lives in a local variable, so nothing ever detaches the earlier manager. Each old one probably stays registered as a listener on the player, which means stale managers with outdated DescriptionAdapter data, built from an older mediaVideo, keep reacting to playback and competing over the same notification id.

I'll keep the manager in a field that starts as null. Before building a new one, I'll call setPlayer(null) on the previous one so it lets go of the player. I could instead build the manager once and only swap the adapter, but the builder takes the adapter at construction, so rebuilding is simpler. The first call has to work when the field is still null. A test should check that after two initNotification calls, only the latest manager is bound to the player.